The refresh path in HistoryRecordFragment is cluttered. It casts the result of findView when it doesn't need to, and it looks up the same order list view twice before setting the adapter. I'd like that path tidied so it reads clearly, with no change in behaviour when records exist or when they are empty.

Today the refresh method finds lv_order_list with an explicit ListView cast and null-checks it. It then calls removeAllViewsInLayout and does a second lookup of the same id into orderList to set a new RecordAdapter. The second lookup is not null-checked, but it returns the same view that was already checked, so it adds nothing. The other branch casts the tv_no_record result to TextView only to call setVisibility, which every View has. The orderList lookup is assigned to a ListView with no cast, so findView is probably generic over the return type, which makes the casts redundant.

I'll drop both casts, reuse lv for setAdapter, and remove the TextView import, since nothing else in the file seems to use it. It's worth confirming that findView really is generic in BaseFragment. The null check on lv and the empty-record branch stay as they are. A test should show the adapter being set when records are present, and the no-record text showing while the container hides when records are null or empty.